On the reset password screen the buttons react the wrong way round. The main button looks and behaves disabled once the phone number or email and the verification code are filled in, and looks enabled while they are still empty. The send-code button also shows its disabled look exactly when a phone number or email has been typed. It should be the other way: the main button unlocks only when the account field for the chosen type and the verification code both have content. The send-code button should look usable once the account field has content.

In `updateButtons`, `model.buttonDisabled` is set true when the field for the current account type (phone or email) is non-empty, or when `mVerificationCode` is non-empty. So filling in the form disables the button, and an empty form leaves it enabled. The background and text colour then follow `buttonDisabled`, so the styling is backwards too. The cause is that every check uses `StringUtils.isNotEmpty` where the condition is really "something required is missing". The fix is to test `isEmpty` in each term and keep the same OR structure. The button is then disabled if the active account field is empty or the code is empty, and enabled only when both are present. The account-type guards stay in place, so an empty email does not matter in phone mode, and the reverse.

The send-code block, which only runs when `mCanChangeSendButton` is set, has the same inversion. The drawable choice picks `common_radius_bg` when `mClickable` is false and `common_radius_disable_bg` when it is true. To get the enabled look once the account field has content, I flip the checks to `isEmpty` there as well. Even so, the name `mClickable` reads oddly against that drawable choice. Wherever `mClickable` drives real clickability, probably in the layout binding or other callers, still needs a look so that behaviour and appearance agree.

A test should cover phone and email modes. With an empty account field, or an empty code, `buttonDisabled` should be true. With both filled it should be false. A filled field for the inactive type must not enable the button. I'd also check that null values count as empty, which depends on the `StringUtils` in use.